The text-search test for job 11 in CatalogueTest asserts nothing today. It opens the drawer's "Recherche" entry, picks "Salle à manger", types "Chaise" and presses "Rechercher", but only prints screen contents to stdout, and the drawer helper prints its entries on every call. A broken search would still pass. The test should fail when filtering by text stops working, and the debug output should go.

Right now searchesByText launches the home activity, looks up activity_base_drawer_list, and prints its visible texts and the RecyclerView adapter's item count. It then calls drawer(home, "Recherche"), clicks "Salle à manger", sets "Chaise" in the first EditText, idles, and prints texts(search) before and after clicking "Rechercher". The shared drawer helper also prints the drawer texts before it clicks. This was exploration output that helped me learn what the screen shows. It checks nothing, and it clutters every test that opens the drawer.

I'll make the test prove that filtering happened. After opening the dining-room catalogue, both "Table Oslo" and "Chaise Oslo" must be listed. That baseline matters: without it, a later missing "Table Oslo" could just mean the item was never there. After typing "Chaise" and clicking "Rechercher", "Chaise Oslo" must remain and "Table Oslo" must be gone. I'm dropping the explicit idle() after setText, on the assumption that click idles the looper before it reads the results. That needs a look if the assertions turn out flaky. The prints in the drawer helper also go.